Two bugs on the member name editing screen. First, when a member has no name, the fallback label for an id of 100 or more gets an extra leading zero, so 123 is shown as "0123" instead of "123". Second, saving a nickname from the user center or renaming a lock member is checked as if the input were a phone number, so ordinary names are rejected with the format error dialog. Both screens should accept valid names, and the fallback ids should look consistent.

The fallback branch in EditMemberNameActivity parses memberId and pads it for display. It only tests whether tmpMemberId is above 9 before prefixing a single "0". So every id of 10 or more, including three-digit ones, gets that prefix. Even the comment records 123 becoming "0123". The fix is to add a branch ahead of the others: anything above 99 is used as plain String.valueOf, 10–99 keep one leading zero, and the rest keep two. I considered String.format("%03d") as a tidier option, but the explicit branches keep the existing style and are easy to read. The comment needs updating to say 123 stays "123".

In the save handler, the "user_center_edit_name" and "lock_member_edit_name" cases both call ValidationUtil.isValidPhone on inputName, which looks like a copy-paste slip. I'm switching both to ValidationUtil.isValidName. I should confirm that this method exists and what its rules are.

Tests should pin down the labels for ids 5, 12, 99, 100 and 123. They should also check that a normal name passes in both cases while an invalid one still opens the hekanhu_regex_error dialog.